The treadmill distance helpers refer to Guava and Realm types through short, unclear names such as `m`, `r`, `y` and `com.google.common.d.a_2`. Neighbouring code (the Realm migration, the OTA controller, the snapshot logger, the workout details factory) is moving to the real library names: `Preconditions`, `Strings`, `Realm`, `Provider`, `EventBus`. This class should follow. Readers should be able to tell at a glance which library class each call uses, and signatures that take a Realm instance should say so. Parsing, validation and saving behaviour must stay exactly as it is.

Right now this class imports `com.google.common.base.m` and `com.google.common.base.r` and `io.realm.y`. `isValidPartialInput` and `isWellFormed` guard their regex matches with `!r.a(input)`. `isParsable` calls `com.google.common.d.a_2.a(input)` and checks the result against null. `saveDistance` and the private `applyDistance` take a `y` for the realm parameter. None of these names say what they are. The other files in this sweep already use `Strings.isNullOrEmpty`, `Preconditions`, `io.realm.Realm` and `javax.inject.Provider`, so I can rename here the same way.

I'll switch the imports to `Preconditions`, `Strings` and `Realm`. The guards become `Strings.isNullOrEmpty(input)`, the realm parameters become `Realm`, and the parse helper points at `com.google.common.primitives.Doubles`. I'll leave the regexes untouched: `(\\d{1,2})|(\\.(\\d{1,2})?)|(\\d{1,2}\\.(\\d{1,2})?)` for partial input and `\\d{0,2}(\\.\\d{1,2})?` for well-formed input. The null-or-empty short-circuit has to stay ahead of `matches`, so a null input still returns false and never throws. On `Doubles` I'm only changing the class reference and keeping the `.a` call. Whether that method name is right for the renamed class still needs a look.

The risky part is that renaming imports is not enough. Every use of the old short names in the body has to move too. `saveDistance` opens with a precondition call through `m.a(...)`, and once the `m` import is replaced that reference has to be dealt with as well. A blind text replace of `m` is also dangerous here. The `checkSuspicion` doc comment talks about speed in "m/s × 3.6", and that is a unit, not a class name. I need to check each hit by hand rather than trust a global substitution.

For tests, I want to pin down behaviour that must not move. `isValidPartialInput` should reject "123" and "1.234", as its comment says, and accept partial forms like "." or "12.". `isWellFormed` should reject null and empty strings. `isParsable` should give the same answers as before on a few numeric and non-numeric strings. Saving a well-formed value should write the same meter value to both `distance` and `userEnteredDistance`. Most of all, the class has to compile against the renamed types, and callers that pass a Realm into `saveDistance` still need a look.